The list adapter colours the first four characters of each item title and the grey fallback for the purchase count with raw hex literals, so a reader has to decode the numbers to know which colours appear. We want these written as readable named colours with no visible change, in line with a broader cleanup of unexplained numbers in the adapters and screens.

In ListViewAdapter, getView builds a SpannableString for the title, applies a 30-pixel size span and a ForegroundColorSpan of 0xffff0000 to characters 0 through 3. When the purchase-count highlight does not apply, it clears the background and sets tvByCount's text colour to 0xff888888. Both values have exact equivalents in android.graphics.Color: RED is 0xFFFF0000 and GRAY is 0xFF888888. Using them changes nothing on screen and reads better. I considered moving the colours into colors.xml next to colorAccent. That would add resource lookups and a new definition for values the framework already names, so Color is the lighter option here.

I need to import android.graphics.Color. The RecyclerView adapter has the same two literals and should get the same edit so the two list styles stay consistent. No behaviour changes, so a test only needs to check that title spans are still red and the non-highlighted count text is still 0xFF888888.